The drop handler that puts buttons onto the layout panel is hard to read. Its constructor takes a parameter with an odd name that differs from the field it fills. Every drag-and-drop callback names its event argument in a generic numbered style. The label lookup for a dropped button also goes through a throwaway local variable. Please clean this up so the names say what they hold and the code reads plainly. Drag, drop, reject and completion behaviour must stay exactly as it is. This is a readability pass only, so nothing a user sees should change.

The constructor of ButtonDropHandler takes a JPanel called panelf. It copies it into the panel field and then builds a DropTarget on panelf with ACTION_COPY_OR_MOVE and itself as the listener. The five DropTargetListener methods each take an argument named arg0. dragEnter accepts the drag. dragOver, dropActionChanged and dragExit do nothing. drop reads the transferable. If RuntimeSettings.bypass is false, it rejects anything that does not support ComponentTransferable.flavor and accepts the rest. It then places the component, sets its location from the event, and calls dropComplete(true). The catch branches reject the drop on IOException or UnsupportedFlavorException, and call dropComplete(false) on any other exception. None of this is wrong. The names are just poor, and the label is fetched into a local tmp that is used once.

I'm renaming the constructor parameter to panel and assigning it with this.panel = panel. The DropTarget then uses the parameter directly. It is the same object as the field at that point, so behaviour does not change. The other choice is to keep a distinct parameter name and use the field for the DropTarget. Shadowing with this. is the usual Java idiom and keeps the two names from drifting apart. In each callback, arg0 becomes event. I'll do this everywhere the drop method refers to it, including the accept and getLocation calls in the try body and the reject and dropComplete calls in the catch branches, so the method still compiles. Inlining ProjectFiles.lookupDefault(b.getActionCommand()) into r.setLabel keeps the same call order. The lookup still runs after setName and before panel.add.

The edge case to guard is shadowing. Inside the constructor, any bare use of panel now means the parameter, not the field. The only such use is the DropTarget construction, and the two are identical there, so that is fine. The rest of drop still uses the panel field, for example panel.add(r) and the cast to LayoutPanel in attachTo. These sit outside the constructor, so they are unaffected. Parameter names are not part of the public signature, so callers and overriding code need no changes. Other files touched in the same cleanup probably deserve the same look for leftover generic names.

Tests should pin down that behaviour is unchanged. Dropping a non-ComponentTransferable payload with bypass off still rejects the drop. A valid button drop still adds a component to the panel, labelled from ProjectFiles.lookupDefault of its action command and placed at the drop location. An IOException or flavor failure still rejects the drop.